In the running settings screen and several other screens, the local that holds `ThemeManager.getInstance().isLightMode()` has a name and comment that misdescribe it (for example, "shown by URL" or "loaded locally"). Readers misread the white-theme toolbar check. The names and comments should say plainly that the value means light mode.

In `RunningSettingActivity`, the toolbar is recoloured from `navBackColor` unless the theme name is "white" and the value from `isLightMode()` is true. The local is called `isShowBgByUrl`, and the comment says the skip happens when the theme "was loaded locally". Neither matches the call, which reports light mode. Sibling activities have the same mismatch under other names: `config`, `current`, `isCustom`, `isDark`, `isNight`, `isNightMode`, `isWhite`, `isOldTheme`. Some of them say the exact opposite of the value, like `isDark` and `isNight`.

I'm only renaming each local to `isLightMode` and rewriting the comments to match. The condition, the `navBackColor` fallback to white and the `Color.parseColor` behaviour all stay the same, so this is not a behaviour change. That means no new test is needed. What matters is that each condition keeps its exact boolean form, in both the `!= "white" || !x` shape and the `!(x && == "white")` shape. A review should confirm that no variable was swapped and no negation was dropped. Other screens with the same pattern probably get the same rename.